The generated parse wrappers on the tracker message classes, such as ResourceTiming, call GeneratedMessageLite helpers with unclear short names like cU0, eU0 and iU0. Classes also disagree on these names. In ResourceTiming, cU0 backs parseFrom(InputStream) and eU0 backs parseDelimitedFrom, while ApmEvent uses them the other way round. So the code cannot show whether a length-prefixed stream is read as delimited. Every public parseFrom and parseDelimitedFrom overload should plainly call the helper that matches its own name, so callers get the framing they ask for.

Each static parse method on ResourceTiming passes DEFAULT_INSTANCE plus the stream, CodedInputStream and optional ExtensionRegistryLite to a GeneratedMessageLite static with an unclear name. Passing DEFAULT_INSTANCE fixes the result type, so typing is fine. The trouble is intent. parseFrom(InputStream) goes to cU0 and parseDelimitedFrom(InputStream) goes to eU0 here, and also in ClientSessionInfo in the same outer class. ApmEvent and TrackerEvent pair the same letters with the opposite methods. At least one group is probably reading delimited streams as raw, or the reverse, and the names alone cannot tell me which.

I want every wrapper to call a helper named for what it does. That means parseFrom for the plain overloads, keyed on InputStream, CodedInputStream, ByteString or byte[] and with or without a registry. It means parseDelimitedFrom for the two delimited InputStream overloads. Overload resolution then picks the right variant from the argument types. I choose this over keeping the short names and only swapping letters in the classes that look wrong. Doing that would leave the same trap for the next reader, and I still couldn't show from the code which convention is the true one.

This has to reach every message class that uses these helpers: ApmEvent, ClientSessionInfo, TrackerEvent and the others in the project. A leftover short name compiles only if that helper still exists, so I should probably search for every remaining cU0-through-lU0 call. GeneratedMessageLite itself has to expose the named statics with matching signatures. The registry overloads must keep forwarding the registry and the CodedInputStream overloads must keep their own path. The checked exceptions stay as declared: IOException for streams, InvalidProtocolBufferException for ByteString and byte[].

Tests should pin framing down for each message type. Writing with writeDelimitedTo and reading several messages back in a row with parseDelimitedFrom must give equal objects and leave the stream at the next message. A plain writeTo read back with parseFrom must match too. Each overload should run with and without a registry, and a delimited stream fed to parseFrom should not quietly succeed.